Every test class in the app's test suite carries its own identical private copy of the helper that waits for background requests to land on the main looper. Keeping the copies in step is tedious and error-prone. The tests should use one shared wait helper instead.

ReferralTest defines a private static await(BooleanSupplier). It loops up to 250 times: if the condition is false, it sleeps 20 ms and idles the main looper through ShadowLooper. After the loop it idles the looper once more. HomeTipsTest, ContactPhoneTest, MessageTest, HelpCenterTest, MiscScreensTest, MeTest, LoginTest and RealNameTest each hold the same body. OrderSupport is already a shared helper in the same package, so I'm moving await there. Each test then gets it through a static import of OrderSupport.await.

The call sites stay as they are, since the signature is the same. Only the local definition goes. RealNameTest also drops its private login(String) in favour of OrderSupport.login. ReferralTest keeps its own no-argument login(), which calls await.

Two things still need a look. The BooleanSupplier and ShadowLooper imports may now be unused here. OrderSupport.await must keep the same bound and idle behaviour, or timing-sensitive tests could turn flaky. The existing referral tests passing unchanged is the check.